The class that holds one local notification, as the game schedules it and the notification service keeps it, is called `PushMessage2`. The name says nothing true about it. It is not a remote push message, and the "2" hints at a first version that does not exist. Anyone reading `GameActivity.addLocalNotification` or the notification service has to open the class to learn what it is. We want the type named for what it is, a local notification message. It should be used under that name everywhere it appears, and behaviour, including what is stored and restored, must stay unchanged.

The type shows up in several places in the service. It is the element type of the static `pendingMessages` list. It is the cast target when a message arrives by intent under `SERVICE_ADD_MSG_FROM_GAME`. It is the parameter of `saveMessage`, `addMessage` and `showNotification`. It is built when stored messages are read back, and it is the element type of the local list that `showDueNotifications` collects before removing entries. `GameActivity.addLocalNotification` also builds one and fills in its fields. The class doc comment already describes it as one local notification with id, texts, due time in epoch seconds, repeat code and sound. Only the name is out of step.

I'll do a plain rename of the class and both of its constructors in `com.evtevel.extend`, then update every import, declaration, cast and `new` that refers to it. The other option is to keep `PushMessage2` and add a subclass or alias with a better name. That would leave two names for one thing, and the old one is exactly what misleads readers, so a clean rename is better. The file has to be renamed with the class, since Java requires a public class to live in a file of the same name.

The one real edge case is serialization. The object crosses an intent boundary through `getSerializableExtra`. With plain Java serialization the class name is part of the stream. That matters only if an old-named object were stored and read back by the new build. Here the extra is written and read inside one running process by the same build, so the sender and receiver always agree. The persisted state does not depend on the class at all. `saveMessage` keys preferences by the message id and stores time and repeat as decimal strings, and the load path rebuilds objects from those strings through the seven-argument constructor. Saved notifications therefore survive an upgrade untouched. The class declares no explicit `serialVersionUID` that I need to carry over. I'll check the full class before relying on that.

No preference keys change, such as "notify_all_tags", and neither do the id-based keys or the order of constructor arguments, which are title, message, time, repeat, sound, soundUri, id. That order matters because the load path passes `tagInt` last as the id.

Other code may still refer to the old name. Other activities, proguard keep rules naming `com.evtevel.extend.PushMessage2`, or native JNI lookups by class name would break quietly or at link time. I'll search the whole project, including non-Java config, for the old name before finishing. The push SDK proxy in `GameActivity` is a separate thing and is not touched.

For testing, the build compiling is the first check. Beyond that, a test should add a local notification through `addLocalNotification` and confirm the service gets it with id, title, message, time, repeat and sound intact. It should persist a message, restart the service, and confirm the message is reloaded with the same id and due time. It should also confirm that a due message is still shown and removed, or rescheduled if it repeats.